The item-binding library's generic view holder is named `ViewHolder2`. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to a descriptive name everywhere, including the voice message rows, with no change in behaviour.

`VoicePlaybackCallback` takes a `ViewHolder2<RecorderBinding>` for the row whose playback it tracks. On stop or error it clears seen, rewinds the animation, stops the timer and zeroes the progress. Because the holder type is being renamed in the `itembinder` package, this file has to follow. I will change the import and the constructor parameter type to `BindingViewHolder<RecorderBinding>`. The callback's logic stays as it is. A Kotlin typealias for the old name would soften the change, but it would keep the confusing name alive. A straight rename across every use is clearer.

The same rename is needed everywhere else the type appears. That includes the `VoiceItemBinder` overrides, `SendVoiceItemDelegate`, `PlaybackStateCallback`, `ItemChangeConsumer`, and the Java `ItemClickHandler` and `ItemBindConsumer`. In `ItemClickHandler`, a raw cast and the comment that names the expected types need updating too. Any leftover reference should fail to compile, so a full build is the main check. Beyond that, an existing playback test should still show that stop and error reset the row the same way.